The doorbell call records need a complete path from the live view. When a doorbell is the selected device in the preview, a call-record card should sit under the controls and show today's call count. Tapping the card should open the call record list. That list should group the rings by day, with one header per date showing its count, and should be clearable. The card should only appear for devices that support call records.

The call record adapter flattens its groups into rows: each group has a title row followed by its visible items. The title view holder binds the date text, formatted with the total child count, through fields named dateLayout and dateTv. The list activity and the preview's info card now need to ask which day a flat position belongs to. Likely uses are a sticky header or deciding what to clear. The adapter already has positionToGroupPoint, but its own comment says it lands on the title's group only when given position + 1. So I add a small getPositionInfo(position) that walks the groups. For each group it counts the title plus the size of getShowItemInfos(). It returns a PositionInfo whose groupIndex is -1 when the position falls outside every group, including an empty list or a position past the end. Title rows count as belonging to their own group. I also rename the holder fields to itemLayout and titleTv so other code reads them generically; the view IDs stay the same.

The preview side is separate work. The info card follows the selected window's device, is shown only when isSupportCallRecord holds for that channel, and unregisters its listeners in onDestroy. A test should check that the porch doorbell's card reads "Calls today: 0" and that tapping it opens CallRecordListActivity. It should then check that the date headers read "2026-12-12 (2)" and "2026-12-10 (1)" with three item rows, and that the clear-all confirmation empties the list.